In the splash screen's token success callback, the local names are misleading. The parsed token detail is called `string` and its JSON text is called `j`. That makes the token and expiry logic hard to read. Rename them to say what they hold, and keep behavior identical.

Inside ActivitySplash's onSuccess callback, the response goes through Gson twice. It becomes a JSON tree, that tree is serialized to a string named `j`, and the string is parsed into a ResponseTokenDetail named `string`. After that, `string.access_token` is saved under "token". `string.expires_in` is multiplied by 1000, added to the current time, and saved under "expire_token". Calling a ResponseTokenDetail `string` reads like a type error and hides where the token comes from.

I'll rename them `json` and `tokenDetail` and update the two places that use the parsed object. I'm deliberately leaving the Gson round trip, the preference keys and the seconds-to-milliseconds arithmetic as they are, so this stays a pure rename and behavior can't change. Both names are local to the callback, so nothing else needs updating. A test, if one is written, should confirm that "token" and "expire_token" get the same values as before for a response such as expires_in of 3600.